The Robolectric screen tests repeat the same boilerplate everywhere. There is the long getWindow().getDecorView() chain for finding text, copied tap and row helpers, per-class SDK setup, and a hand-rolled home-screen navigation. The suite should read as short screen steps so new screen tests are quick to write and consistent.

In StartTest every text lookup passes main.getWindow().getDecorView() or start.getWindow().getDecorView() to Screens.withText. That covers the "Used for 0 days" check, the absent "Agree" button and the "Privacy Policy" click. Other test classes copy the same pattern, along with tap and row helpers that climb to a clickable or click-listening parent. They also open dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and several carry identical external-dir, Facebook and Firebase setup. I want the shared Screens helper to accept an Activity directly. It should also offer dialog(), tap(), config() and a fromHome() navigation, and pastConsent() should probably take over the SDK setup.

For StartTest the change is mechanical: pass the activity itself to withText. It must still return null when text is absent, because the "Agree" assertion depends on that. The Activity overload has to resolve to the activity's decor view, so the tests keep checking the same view tree. The existing assertions (item count 8, the browser intent action and URL) stay as they are and confirm nothing else shifts.